Several of the service-method child UI models (carryout, carside, deliver-to-me, hotspot) are moving to generated parcelable implementations, so their creators can no longer be reached the way the parent availability model's hand-written parcel reader expects. The parent model must keep reading its children from one shared parcel, in the same order.

Today the `createFromParcel` of `ServiceMethodAvailabilityUiModel` pulls each child out of the one shared parcel by calling `CarryoutUiModel.CREATOR`, `CarsideUiModel.CREATOR`, `DeliverToMeUiModel.CREATOR`, `PickupUiModel.CREATOR` and `HotspotUiModel.CREATOR` in turn. Once those children are annotated for parcelize, their generated `CREATOR` is probably no longer visible as a Kotlin companion member, so those references stop compiling. The same pattern turns up for `Sm` inside `ComponentImagesConfig`. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns a type's creator whether it is generated or hand-written. Switching to it keeps the parent's reader unchanged in structure. I am not rewriting the parent as parcelize too, because its manual layout is documented and deliberate. `PickupUiModel` keeps its own `CREATOR` for now, which suggests it is still hand-written, but I should check that before I rely on it.

The file's comment says the fields sit back to back with no length prefixes. So the read order of carryout, carside, deliverToMe, pickup and hotspot must still match the write order exactly, and each child's generated write and read must agree. A test should write a fully populated model to a parcel, reset the data position, read it back, and assert equality. That proves no child consumes another child's bytes.